The options screen and the advanced options screen each override how their base context is attached so that the chosen language is applied. This duplicates work that should belong to the shared activity base. These screens should simply inherit locale handling like the others. Their rows should still come up titled in the current language, and the switch rows should show their switches. The goal is one consistent place for language handling, with no per-screen copies that can drift apart.

Right now OpcionesActivity overrides attachBaseContext. It wraps the new context through LocaleManager2 using PreferenciasStore, then calls installSplitCompatFor on itself. OpcionesAvanzadasActivity carries the same block word for word. Both already extend BaseActivity. I need to check that BaseActivity does the same wrapping and split-compat install, because these overrides only make sense to drop if that is true. Once that is confirmed, I delete both overrides, along with the Context and LocaleManager2 imports they needed in the advanced screen.

I don't want row titles to depend on whatever text the layout inflates with. So in onCreate I read string arrays and assign the titles in code: opciones_titulos for the options screen and avanzadas_titulos for the advanced one. That pulls the text from the activity's resources, which use the inherited locale. For the main screen I add an allRows helper, shaped like the existing unitRows, that lists option1 through option29 in order. Each title is then set by index. This only works if the array order matches the row order and the array has at least 29 entries, or 5 for the advanced screen. A shorter array throws out of bounds. The arrays still need to be added or checked in every locale's resources.

The switch rows are option9 through option13 and option28 on the main screen, and all five rows on the advanced screen. I make their switches explicitly VISIBLE, since ElementoOpciones probably hides the switch by default. A test should switch the app language, open both screens, and check that each row's title matches the array entry for that language. It should also check that the switches on those rows are visible and still toggle.